The hub tests' server helpers only talk to the backend as this tablet: logging in and calling an endpoint always send this device's id, in the call's Auth and also in the login data. A new test of the customer's file needs to act as another tablet of the same shop, for example a desk device, and cannot do so today. Separately, the hub test hard-codes the customer's name "张伟" rather than reading it from the seeded store, so it breaks as soon as the seed data changes. Both helpers and that assertion should follow the actual state.

Right now `login()` builds LoginWithPassword data with `deviceId()`, and `call(endpoint, token, data)` puts `deviceId()` into the Auth object's DeviceId. Both are static and package-visible, so the new customer-file test in the same package can import them. But every request there would claim to come from this tablet. That test declares a second device, `DESK`, and it will need its own token and its own calls made as that device.

I'll make the device a parameter of `call`, inserted before the token, and add a `login(String device)` overload that uses that device in both the login data and the Auth. The plain `login()` delegates with `deviceId()`, so existing callers keep working. I prefer an explicit argument over a mutable static "current device", because those tests mix calls from both devices, and a hidden field would leak between them. Changing `call`'s signature means every existing call site has to pass `deviceId()` explicitly. Those sites probably live in this test class and possibly others, so I still need to look for all of them.

In the landscape hub test, the expected name is hard-coded as "张伟". I'll read `store.customer(CUSTOMER).name` inside the same `synchronized (store)` block that already fetches the newest check record, so the test compares against what the backend actually serves. Any later test that edits the customer then won't break this assertion.

The tests should still confirm the following:
- The hub shows the stored name.
- A token issued for another device is accepted only when calls carry that same device id.
- Tokens for this tablet keep working unchanged.